The Robolectric tests repeat the same helpers in several test classes: one that starts a screen with an intent and lets it settle, and one that registers a new account and follows the launcher to the main menu. The copies invite drift. Each test should use one shared version instead.

PacksTest and DailyTest each define the same static open(Class, Intent). It builds the activity through Robolectric with setup(), then calls RunApp.settle(). Another test imports PacksTest.open statically, which ties it to PacksTest for no real reason. PushAndBrowserTest, SettingsTest and AdsTest each define their own mainMenu. Each one registers the user, starts RegistrationActivity, settles, and follows to the menu. AdsTest's copy also throws away the next started activity, which is the first run's tutorial.

Every one of these classes extends AppTest, so I'll move open and mainMenu there as public statics. mainMenu can build on open with a null intent. PacksTest then no longer needs the Robolectric import, and the static import of PacksTest.open goes away because the inherited method resolves. AdsTest's extra step doesn't fit the shared helper, so I'll keep it as a small wrapper with its own name and have it call mainMenu. I should check that a null intent to buildActivity behaves like the no-intent overload the old copies used. The existing tests should keep passing unchanged, which is enough to show the behaviour is the same.